When two "report ready" pushes arrive one after the other for different reports, tapping the first notification downloads the wrong report. The app fetches the second, newest report, not the one the user tapped. Every report-ready notification should download and open its own report, whatever order the pushes arrived in or the user taps them. If a later push comes for the same report, it may still refresh that report's notification. Users who ask for several reports in a row need each notification to bring up the file it names.

Today FCMMessagingService builds the download broadcast for each report notification with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The intent has the same action every time and differs only in the report_id extra. Extras are not part of PendingIntent identity, so every download notification resolves to one shared PendingIntent. The existing comment even says this: FLAG_UPDATE_CURRENT swaps in the newest report_id. The notifications themselves are separate, since the test fetches them by tag "download_report" and the report id. But all their content intents point at the same token, which carries whichever report_id came last. Tapping the older notification downloads the newer report.

The fix is to make identity follow the report, and the simplest way is to pass reportId as the request code, falling back to 0 when it is null. I could instead drop FLAG_UPDATE_CURRENT, but then the first report_id would stick for everyone, which is just as wrong. I could put the id in the intent's data URI, but the request code is already to hand and keeps the action untouched. I also want FLAG_UPDATE_CURRENT to stay, so a repeat push for the same report still refreshes its own intent. Both branches, S and above with FLAG_MUTABLE and the older one, need the same change, and the comment must describe the new behaviour.

For the test, I'll pull the report-creation call in FCMMessagingServiceTest into a small helper so one test can make two reports. It pushes both, sends the first notification's contentIntent, and waits for "success" in the downloadDataFile log. Then it asserts that only the first notification's title became "Reporte descargado correctamente" and the second still reads "Reporte listo". That pins the download to the tapped report, not the last one pushed.